The version-diagnosis code compares each module's firmware version against the latest version the server returns, but it picks each server entry by a bare number: 1 for display, 0 for control, 5 for AFCI, 4 for DCDC and 3 for the module. Only scattered comments explain what these numbers mean, and the same numbers are repeated across several device-specific diagnosis classes. This makes it easy to compare a module against the wrong entry and hard to review. I want each lookup to say which module it means by name. Diagnosis results must not change.

In this class, setResultData builds three result items: display ("2005"/"1005"), control ("2006"/"1006"), and AFCI ("2017"/"1014"), which is only built when afciVersion is non-empty. Each item calls VersionDMethod.isLatestVersion with the device's current version and data.getVersion(n). If the check fails, it adds a solution id (22, 23 or 30) and two parameters: the current version with "V" replaced by "v", then the server's latest version, fetched again with the same n. The indices used are 1 for display, 0 for control and 5 for AFCI. The only record of that mapping is the comment just above the code.

The trouble is that these literals carry the meaning of the server's version layout, and that layout is repeated in Hs2EmsVersionDMethod, Hs3EmsVersionDMethod (which also uses 4 for DCDC), and VersionDMethod itself (which also uses 3 for the module version). Except for the Hs3 DCDC item, which fetches its index once into expectVersion, each use appears twice per item, once for the check and once for the parameter, so a typo in one place would quietly give a mismatched message. The comments even describe the slots in different words: "slave"/"master" in one class, "DV"/"MCV" in another.

I want named integer constants on DeviceModuleLastVersion, the server response type the indices describe, probably added there next to the fields they index: VERSION_CONTROL, VERSION_DISPLAY, VERSION_MODULE, VERSION_DCDC and VERSION_AFCI. I prefer int constants over an enum. getVersion already takes an index, and an enum would mean changing its signature and every caller for no change in behaviour. Putting the constants on the response class, not on VersionCacheData or a diagnosis base class, keeps the layout next to the data it describes. Then each diagnosis class only needs an import.

The key constraint is that each constant must equal the literal it replaces exactly: control 0, display 1, module 3, DCDC 4, AFCI 5. Otherwise a device would be compared against another module's version. Nothing else should move. The empty-AFCI guard, the solution ids, the lower-casing of "V" and the parameter order all stay as they are. getVersion itself does not change, so whatever it currently returns for a missing or short server list still applies. I should also go through all the files that use getVersion with a literal, including any not listed here, so no bare index is left behind. The comments that spell out the indices can stay, but they have to agree with the constants.

A test should build a VersionCacheData whose server list holds a distinct version at each slot. It should then check that the display, control and AFCI items compare against, and report, the value from the right slot. For example, an outdated display version should produce solution 22 with parameters in the order current version, then latest version. Setting up the same fixture for the Hs3 DCDC item and the VersionDMethod module item would show that the refactor changes no result.